In the event dispatch method of Alarm_setup, the local holding the symbol for the registered component name is called `registeredObject`. That name reads as if it were the component itself. I want it renamed so the identity check against `componentObject` is clear, with no change in behaviour.

Right now the dispatcher turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It checks that the symbol is bound in the form environment, then compares what it looks up against `componentObject` by identity before it finds and applies the handler. The trouble is the variable name `registeredObject`. Next to `componentObject` and the comment about comparing "this exact component object", it suggests the local already holds a component. It is really the key used for the lookup. The identity comparison then reads as comparing two objects, when one side is the result of `lookupInFormEnvironment`.

I'll rename it to `componentSymbol` at its declaration and at its two uses, in `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The variable is local, so nothing else in this method or elsewhere needs to change. I'm keeping the types, the `==` identity check and the handler lookup exactly as they are. Existing event-dispatch tests should pass unchanged. If any test touches this path, it only needs to confirm that a handler still fires for a bound, matching component and is skipped otherwise.